Four screens that pick a picture from the gallery (post editing, replies, community comments and help feedback) each turn the returned URI into a file path with their own private copy of the same code. The copies have drifted. The community comment screen crashes when the result has no URI or the query returns no row, while the others quietly do nothing. I want all four screens to resolve gallery picks the same way and skip unusable results without crashing. I also want the lookup to live in one place, so a future fix is made once.

In this activity, getImagePath takes the URI from the result intent. If the part after the first ten characters starts with "com.sec.android.gallery3d", it returns null. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and reads the first row. It returns null for a missing URI, a null cursor, an empty cursor or a missing column. onActivityResult uses it for both REQUEST_PICK and REQUEST_GET_CONTENT and ignores a null path. The other three screens have near-identical copies. CommunityQuoteReplyActivity skips "content://".length() characters instead of a literal 10, which is the same count. PostEditActivity wraps the read in try/finally. CommunityDetailActivity's getPathFromIntent checks only the Samsung prefix: it queries with a possibly null URI and reads the cursor without testing moveToFirst or a null cursor. That is where a bad pick crashes.

ImagePathUtil already serves the OPEN_DOCUMENT branch and has a getDataColumn helper that queries the DATA column. So the natural home is a static getGalleryPath(Context, Intent) there. It returns null when the intent has no URI or the URI belongs to the Samsung gallery, and otherwise hands off to getDataColumn. I prefer this to keeping one activity's copy public and calling it from the others. That would tie three screens to an unrelated activity, and it would still leave the lookup separate from the utility that handles the document branch. I still need to confirm that getDataColumn closes its cursor and returns null when the query yields no row. The helper's contract depends on that, because every caller already treats null as "ignore this pick".

Once the shared method exists, each activity's onActivityResult calls ImagePathUtil.getGalleryPath in place of its local method, and the local method goes away. The imports that only those methods used go too: Cursor here, and Cursor and MediaStore in the screens where nothing else needs them. I have to check each file before dropping MediaStore. The comments beside the picker intents and in onActivityResult mention the old method names, so they should point at ImagePathUtil instead. For CommunityDetailActivity this changes behavior: missing URIs and empty queries now return null instead of throwing, and its caller already returns on null.

A test should pin down four cases. A result intent with no data gives null. A content URI whose authority starts with com.sec.android.gallery3d gives null without any query. A URI whose query returns an empty cursor gives null. A normal media-store URI gives the stored DATA path. Each activity should still skip a null result as before, without compressing or showing anything.